The background save task in the sticker-and-text screen is named AsyncTaskRunnerBlack. The name says nothing about what the task does, so readers have to open its body to learn that it saves the image. I want it renamed to say plainly that it saves the image, with no change in behaviour.

In StickerAndTextViewActivity, the save path hides the sticker controls, shows a "Please Wait" / "Image is saving" progress dialog and starts an AsyncTask called AsyncTaskRunnerBlack. By the comment, onPostExecute dismisses that dialog. The class name is unclear, and it reads like a leftover that describes nothing here. The sensible fix is to rename it to SaveImageTask. That is a private inner class extending AsyncTask<Object, Object, Void>, so the only reference to update in this file is where the runner is created. Its generic types, doInBackground and the dialog handling stay as they are.

This fits a wider naming cleanup. AdmobNativeAddLoad2 becomes showPreloadedNativeAd, UpdateCategoryBrush becomes UpdateBrushCursors, and in EchoEffects the near-identical setInVisiBility and setInVisibility become closePanels and hideEchoLayouts. Those renames happen in their own files. Since the class is private, nothing outside this file can refer to it. No new test is needed. The project should still compile, and saving should still show the dialog and the "Image is Saved" toast and then dismiss the dialog.